The sample Main builds a full configuration model (port "3307", Faker country Kenya and so on) but never uses it. It prints whatever port is already in env.json. It should apply its sample model, persist it, and print "3307" so the example does what it appears to demonstrate.

Right now Main fills in a ConfigModel and then constructs a Config, which loads its own model from env.json. The built model is simply dropped. The existing comment even admits that the printed port comes from the file, not from "3307". The fix is to hand the sample model to the Config through setConfigModel, which replaces the loaded model and saves it at once. I prefer that to printing configModel directly. Printing it directly would give "3307" but would never go through Config or write env.json, and that round trip is what the sample is meant to show.

For the test, I'll add a case in ConfigTest that reuses the existing temporary home setup. It swaps System.out for a ByteArrayOutputStream, runs Main.main with no arguments, and restores the real stream in a finally block so a failure doesn't swallow later output. It should assert that the trimmed output equals "3307", with the trim absorbing the line separator. It should also assert that home/.swara/env.json now contains "karis", a value that probably only the sample model carries, which proves the model was saved.